The image-load callback used by the ad view has method names that do not describe what they do. One handles a successful load with a bitmap, the other a failure with an error string. Rename them to reflect success and error so the callback is readable and less error-prone for implementers.

Right now the anonymous ImageLoadCallback passed to loadImage implements handleMessageItem(String url, Bitmap bitmap) for the success path and getCurrentOrLastActivity(String url, String error) for the failure path. Neither name matches what the method does, so it is easy to misread or to wire logic into the wrong branch. I am renaming them to onLoaded and onError and keeping their signatures and bodies unchanged. That is clearer than adding wrapper methods or leaving comments, which would keep the confusing names in the interface.

Because the overrides have to match the interface, the ImageLoadCallback declaration needs the same rename. Every other implementer and the loadImage code that fires these callbacks also probably need updating. I still need to search the project for them. A test should check that a successful load reaches onLoaded with the url and bitmap, and that a failure reaches onError with the error string. Both should keep handling a null logoPresenter as they do now.